Network callbacks across the app cast Retrofit response bodies to an unclear local type (s_2), and the loading dialog is released through a close() call. The callbacks should work with the standard Gson JSON body type and the dialog's normal dismissal, so the code reads clearly and compiles against well-known types.

Right now GameStatusCallback casts response.body() to s_2, turns it into a string, and parses that into a JSONObject. The odd type name says nothing about what the body is. The same cast appears in the wallet, ticket and UPI gateway callbacks, and the jackpot callbacks use a separate RequestParams type. The bodies are JSON objects, so casting to Gson's JsonObject states that plainly. Its toString() gives JSON text, so the org.json parsing after it keeps working. I keep the JSONObject parsing instead of reading the Gson tree directly, which keeps the logic unchanged.

Both onResponse and onFailure call callback.close() on the LoadingDialog. I'm switching those calls to dismiss(), which matches how MultiActionCallback already releases its LoadingDialog. The known gap stays: when JSON parsing throws, the dialog is never released. A test should confirm that the "status" and "game_status" handling is unchanged and that a failure dismisses the dialog.